Background music does not come back once it has been stopped. After the music is stopped and then started again, the music player is left in a state from which it cannot start, and nothing plays. On a real phone that start call is refused. Music should resume after any stop/start cycle, such as leaving and returning to the menu, and a test in the menu tests should hold this behaviour.

Right now MuAuPlayer.mupStop calls musicPlayer.stop(). A stopped MediaPlayer has to be prepared again before start works, and mupStart does not prepare. The existing comment already admits this. The menu tests don't catch it because Robolectric's ShadowMediaPlayer, by default, does not enforce the state machine the way a device does. In the test I call setInvalidStateBehavior(EMULATE) on the music player's shadow, so the host refuses calls that the player's state does not allow. Then I run mupStop followed by mupStart and assert that isPlaying is true. With the current stop() this should fail.

The fix I'm leaning towards is to pause and seekTo(0) in mupStop instead of stopping. Adding prepare to mupStart is the other route, but it would mean handling prepare on players that are already prepared or playing. Pause plus rewind keeps the player startable and still restarts the track from the beginning. Since the player is no longer stopped, disMAData should release musicPlayer and soundPool before it drops them. PlayTest can check that pausing the game leaves the player in the END state.